The help rows in the profile's manage-account menu don't open help. Tapping "how Too Good To Go works", "join Too Good To Go" or "order help" opens the settings screen in a developer mode instead of the help centre on that topic. Users who want help land on a page that has nothing to do with it. Each row should open the help centre on its own answer, and a test should make sure the join row does.

Right now `ActivityLauncher.launchMode` builds an intent for `SettingsActivity` and sets the `toasty`, `qrCode` and `inspectLayout` booleans. Its doc calls this opening the settings "in one of its developer modes". The manage-account help rows route through it, so every one of them lands in settings. The `ManageAccountAction` companion comment even admits that which row maps to which mode "is not known". The cause is the launch target and the extra names. The rows themselves are fine.

I'll keep the three parameters, because callers pass them by name, and change what they mean. The intent will target `HelpCenterActivity`, and each flag will map to a help-centre extra: `toasty` to `GO_TO_HOW_TGTG_WORKS`, `qrCode` to `GO_TO_JOIN_TGTG`, and `inspectLayout` to `GO_TO_ORDER_HELP`. Renaming the parameters everywhere would be cleaner, but it touches every caller for no change in behaviour, so I'll leave the names and let the KDoc spell out the mapping. The `ManageAccountAction` comment also needs updating so it says the three help rows open the help centre in its three modes. I still need to check how `HelpCenterActivity` reads these extras, including what it does when none of them is set.

In `SupportTest` I'll widen the existing starter test and rename it to `eachStarterOpensItsHelpPage`, since it now covers more than Discover and orders. The new step builds `ManageAccountActivity` and calls `navigateTo(ManageAccountAction.JOIN_TGTG)`. It then starts a `HelpCenterActivity` from the captured next intent and asserts that the rendered texts include `help_answer_join_tgtg`. That checks the user-visible outcome, not just the extras on the intent.